Several classes in the messaging app store their coroutine scopes under an app-specific `TaskScope` type. This holds for the quicksnap audience dial source's `coroutineScopeHolder` and for repository `scope` fields, and the code launching sync work reads those scopes back the same way. We want every one of these fields and locals typed as the standard kotlinx coroutine scope instead. That way, scopes produced by ordinary coroutine APIs can be stored and passed to the launch helpers directly, and the codebase stops carrying a parallel scope type.

Right now `MsgrQuicksnapAudienceOptionDialSource` holds `coroutineScopeHolder` as a `TaskScope`. It also copies `repository.scope` into `TaskScope` locals in two places before handing them to `CoroutineLauncher.launch` with a `RepositorySyncTask`. One place is the order-sync path, which passes the saved name and oldest id. The other is the custom-list path, which runs when the key kind is `AudienceKind.CUSTOM_LIST` and a name is present. The same pattern appears in many other classes: `HatchSessionInvoker`, `BranchedTask`, `MediaCatalog`, `SpriteDownloader`, `StateHolder8`, and others. Fields and locals there are declared as `TaskScope`, even though the launch helpers only need a coroutine scope.

I'm retyping the fields and locals to `kotlinx.coroutines.CoroutineScope` and dropping the `app.messaging.TaskScope` import. I'm not adding adapters or casts at the call sites. The declarations have to agree with whatever the repository `scope` fields now declare, so the repository classes change in step. `CoroutineLauncher.launch` and the other launch helpers probably also need to accept `CoroutineScope`; I still need to check their signatures. One edge case is `HomebaseMediaUploadJob`, which casts its receiver to the scope type. That cast has to become `(CoroutineScope)`, because a stale `TaskScope` cast would fail at runtime instead of compile time.

The launch arguments and the guarding conditions stay exactly as they are. A test should confirm that a custom-list selection with a name still launches a `RepositorySyncTask` on the repository's scope, and that the order-sync path still does the same. It should also confirm that closing the dial source still cancels work launched on `coroutineScopeHolder`.